Several Role methods are named for something other than what they do. The method that removes a status is called as if it applied one, the effect-wipe is named as an animation reset, and the frozen and asleep getters read as immunity and liveness checks. The battle code that calls them is easy to misread and easy to get wrong. Rename them so each call site says what actually happens.

In Role, applyStatus(kind) walks the effect list and removes the effect of that kind, and its own doc comment says it cures a status. setStatus is only a second alias for the same thing. resetAnimation clears the effect count, the effect arrays, all modifiers and the status flags, and touches no animation. isImmune returns the frozen flag, isAlive returns the asleep flag, and getStatusId returns lastEffect. In this class the misleading names sit in the resets, in the dispose path, and in the item-effect switch, where cases 5 to 7 "apply" statuses 2, 3 and 9 when they really cure them.

I am renaming these in place rather than adding aliases, because aliases would keep the confusing names alive. That means dropping setStatus and renaming applyStatus to cureStatus, resetAnimation to clearEffects, isImmune to isFrozen, isAlive to isAsleep, and getStatusId to getLastEffect. Every caller has to move with the rename: this class, Role.addEffect, BattleEffects, which also used setStatus, and BattleScreen. Behaviour must not change, including the ordering in BattleEffects where the frozen check forces damage to 1 after the crit doubling. A test should confirm that cureStatus removes only the matching effect and that clearEffects keeps hp and mp.